The HttpParameters arguments in LayeredSocketFactoryAdapter and the deprecated SocketLayerFactory interface are named keyValueStore4. That name is unclear and says nothing about what the argument is. Readers of these signatures, and of any generated documentation or IDE hints, should see a plain descriptive name instead. No behaviour should change, so this is a readability cleanup only.

Today LayeredSocketFactoryAdapter passes calls straight through to its delegate. connectSocket and createSocket forward their HttpParameters argument unchanged. createLayeredSocket ignores that argument and calls the delegate's createLayeredSocket with true as the last argument. In all three methods the parameter is named keyValueStore4, and the deprecated SocketLayerFactory interface uses the same name in its connectSocket and createSocket declarations. The name is unclear and does not match the type, so renaming it to params in both places keeps the interface and the implementation consistent.

Java parameter names are not part of a method signature, so this cannot affect overriding, callers or binary compatibility. The only thing to get right is renaming every use inside each method body so that the forwarding calls still pass the argument through. I'll leave the other odd names alone, such as s, n and inetSocketAddress2, to keep the change narrow. Other implementers of these interfaces probably still use the old name and may deserve a look. No new test is needed, since behaviour is unchanged. Existing tests should still compile and pass.